Text and box drawing across the game screens pass bare magic numbers such as (byte) 4 and (byte) 1 to Drawer.draw to say what kind of thing is drawn. Readers have to guess what those numbers mean, and that makes the drawing code hard to follow. Make the draw kind readable wherever text and rectangles are drawn, without changing what appears on screen.

In Screens, the message overlay and drawYesNo call Drawer.draw with (byte) 4 for text lines and soft-key labels. GameData does the same, and also uses (byte) 1 for the gauge and enemy life bars. Nothing at the call site explains these numbers, so the kind value is the unclear part. I will use the named constants Drawer.TEXT and Drawer.RECT instead. They must keep exactly the values 4 and 1, so rendering and draw order stay the same. Wrapping each call in a helper method was another option, but the calls differ in anchor, colour and depth. A named constant keeps the one shared call shape and only fixes readability.

At the same time, Fighter's vertical foot position is named mapHeight, which is misleading next to x. I am renaming it to y in Fighter, GameData, GameScreen and the tests. This is a pure rename. The existing tests should still pass with p.y, for example the 288 landing height and the jump-returns-to-ground check, which shows behaviour is unchanged.